The shared database helper has several defects. When a query fails, its statement and connection stay open, because cleanup only runs on success. DOUBLE columns are labelled "LONG" and read as longs, so fractional values are truncated. The weekly summary report stops at the first summary whose week query returns no rows, so every later summary is silently dropped. The table listing prints SQL errors and then returns a partial list as if it had succeeded. Resources should be released on every path, doubles should keep their precision, and failures should surface to callers.

Every query path in DbCommon follows the same pattern. It calls connect(), creates a Statement, runs the query, and then closes the statement and calls disconnect() as straight-line code at the end. Any SQLException thrown by createStatement, execute, executeQuery or the result-set loop skips that tail, so the statement and the connection are left open. The fix is the same in each method: keep connect() before the block, wrap everything from statement creation through result processing in try, and in finally close the statement if it was created and then disconnect. In the grouping method, the work that reshapes dataMap into dataList also runs after the result set is read. I put it inside the same try, so disconnect still happens exactly once and only after the method is finished with the data.

The DOUBLE handling is simply wrong in two places. The type-name mapper returns "LONG" for Types.DOUBLE, and all three row-reading loops call rs.getLong(i) for DOUBLE columns, which drops the fractional part. Both need to change together: the mapper should return "DOUBLE" and the readers should call getDouble. Anything downstream that keys on the "LONG" label for these columns probably needs a look.

getSummaryData already catches Exception, but its disconnect() sits inside the try, so it is skipped after any failure, and the statement is never closed at all. I hoist the statement declaration above the try so a finally block can reach it. Because the method does not declare SQLException, the close in finally needs its own catch that just prints, matching the style of the outer handler. The larger bug is the early return when days.size() == 0. That return abandons the remaining summaries and also bypasses cleanup. Changing it to continue skips only the empty summary, and since the cleanup now lives in finally, no path leaks. The comment above that check has to be updated, because it currently describes the old early-return behaviour.

getDbTables declares throws SQLException but swallows the exception after printing it, so callers cannot tell a failed listing from an empty one. I keep the print and rethrow, and close the statement in finally. Its javadoc says errors are printed and an empty or partial list is returned, so that has to change to say they are rethrown. It still uses the connection as is, and connecting stays the caller's job. Subclasses that override the catalog query should probably be checked for the same swallow-and-return pattern.

On edge cases: the null check before stmt.close() in the query methods covers createStatement itself throwing. The result sets are closed only on the success path. A rethrown exception from getDbTables can now reach callers that used to get a list back, so their handling deserves a look.

For tests, I want a failing query against each helper to confirm that disconnect runs and the statement is closed. A DOUBLE column holding a fractional value should come back as a Double with its fraction intact, and the type mapper should report "DOUBLE". A summary list with an empty-week entry in the middle should still return results for the summaries after it. A forced SQL error in getDbTables should propagate as an SQLException.